The wind preview strip above the forecast list no longer fits the screen it reports to. It still expects the old kind of selection listener and still pushes the day a user picks into a view-model state that the forecast screen no longer uses for that. The wanted outcome: dragging on the preview builds again and moves the forecast list to the chosen time.

Right now WindPreviewView stores its listener as a SelectionListener and accepts one through setListener. During a touch it casts that listener to FragmentSpotForecastList, sets scrolling to true and calls viewModel.uiState.update with a HorizonSelection. The fragment now imports a listener interface in the preview package meant for the wind preview, so the view should type its field and its setter with that interface. The shared ForecastViewModel holds the chosen forecast time in its own selection holder, which wraps a BehaviorSubject and has an update method, so the touch handler should publish there instead of to uiState.

I'll keep the cast to FragmentSpotForecastList and the null-safe listener call as they are. Removing the cast would mean putting methods on the new interface, and that belongs in a separate change. With no listener set, a touch still publishes nothing. Other callers of setListener, and anything still reading uiState for the horizon, probably need a look. A test should check that a drag on the preview sets scrolling to true and sends the HorizonSelection to subscribers of the selection's changes, and that a subscriber joining later receives the latest selection.